Null checks on platform return values, such as the channel name from getString and the built Notification, go through an opaque helper, sm.k_2, whose short methods e, f, c and n say nothing about what they check. This makes the presenter and many other classes hard to read. The same checks should use the standard Kotlin intrinsic calls so their purpose is clear, with no change in behavior.

In NotificationPresenter, the result of context.getString(channelNameResId) is checked with k_2.e(channelName, "getString(...)"), and the result of builder.a() is checked with k_2.e(built, "build(...)"). From their use across the codebase, the k_2 methods probably map one-to-one onto the Kotlin runtime's Intrinsics methods. Going by call sites, e checks a non-null expression value, f checks a non-null parameter, c is a bare non-null check, and n throws for an uninitialized lateinit property. Rather than renaming or wrapping k_2, I'll call kotlin.jvm.internal.Intrinsics directly. It is the well-known API with readable names, and the code already reads like Kotlin-generated Java. In this file I change the import and use checkNotNullExpressionValue with the same message strings. The channel-exists check, importance 4, the PendingIntent flags and the clock-based notify id all stay as they are.

The same swap has to happen everywhere k_2 is used, including the f, c and n call sites in other classes. Those need checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Once nothing refers to k_2, it can probably go, but that still needs a look. A test should confirm the presenter still posts a notification and creates the channel only when absent. It should also confirm that a null getString result still throws, with the message naming "getString(...)".